The location-services extension helpers for Activity and Fragment still use the old `LocationServicesChecker` API. That API, along with its nested `LocationRequestResolver`, is being replaced. Both helpers should move to the current location-settings checker and the top-level resolver type, with no change to how callers get a success callback or a resolver on failure.

Today `Activity.requestLocationServices` calls `LocationServicesChecker.areLocationServicesEnabled` with `onSuccess` and `onFailure` lambdas. On failure it builds `LocationServicesChecker.LocationRequestResolver` only when the error is a `ResolvableApiException`, and passes null otherwise. The checker and the nested resolver are being replaced by `LocationSettingsChecker.requestLocationSettings` and a top-level `LocationRequestResolver` in the same package. That resolver is no longer nested, so every reference here has to follow. I keep the shape of the function the same and only change the imports, the call, the listener type and the resolver construction. The new entry point names its parameters `onSuccessListener` and `function`, so the named arguments change to match.

Both listeners keep their behaviour. Success invokes the caller's listener. A resolvable failure wraps the exception, and any other failure yields null. The Fragment variant does the same swap and still does nothing when there is no activity. Any other callers that name the old nested type probably need the same import fix. A test should check that a `ResolvableApiException` yields a resolver that holds that exact exception, and that any other error yields null.